The sign-up form fragment still uses the old ways of reaching shared helpers. It reads the email and name patterns as if they were static members of ValidationPatterns, and it gets its injector through getActivityComponent(). The other screens in the login flow now reach ValidationPatterns through its singleton instance and inject through the app component. The sign-up screen should do the same, so that it builds again and shares one validation setup with the rest of the flow.

Right now UserFormFragment builds its validator from ValidationPatterns.emailPattern and ValidationPatterns.namePattern. It uses namePattern for both the first-name and last-name fields, and each rule carries its own error string. The login and forgot-password fragments, and the security re-login activity, now go through ValidationPatterns.instance. That suggests the patterns have moved behind a singleton, and the static-style access probably no longer resolves. I'll point all three PatternRule constructions at the instance. The rules, their order and the messages stay as they are: EmptyRule first, then the pattern. This fragment already passes an explicit TextView type argument to PatternRule, so unlike the other screens it needs no type fix. The password field block further down also needs a look in case it touches the patterns.

initPresenter calls getActivityComponent().plus(SignUpViewModule(this)). UserInformationFragment has switched to the appComponent property, so I'll do the same here. I'm assuming appComponent's plus accepts SignUpViewModule, and that still needs checking in the component interface. The alternative is to keep an activity-level component, but I'm not adding one back for just this screen. A test should confirm that invalid emails and names still show the right error strings. It should also confirm that the presenter is injected after initPresenter runs.